After the shared view library update (popup controllers, dialogs, nullability), the exercise-explanation popup controller needs to build and behave cleanly again. Its root view setup should work against the updated base controller so the explanation popup still opens, shows its content and closes as before.

Right now `initView` in `ExerciseExplainController` inflates `view_exercise_explain_pw` and uses the result straight away: it looks up `exercise_exp_view` and wires the close button. The value from `LayoutInflater.inflate` is treated as a plain view, while neighbouring controllers built on `BasePopupController` are being made explicit about nullability (safe calls on `findViewById`, nullable click-listener views). My guess is that `initView` needs a definite non-null `View`, so I assert non-null with `!!` right at the inflate. A safe-call chain does not fit here, because there is no sensible fallback view to return. The layout is bundled with the app, so inflating it with a null parent should never give null. If it ever did, failing loudly at once beats a blank popup.

I also need `AnswerHelper` imported. It is probably used elsewhere in this file, and I should check that the reference resolves. A test should open the popup, check that the explanation view is found, and check that tapping close dismisses it.